When creating a loan, the branch that handles field-level errors from the user update is written as one chained expression. It hides that the field errors are handled first and the default message is then shown. Make that order obvious without changing behaviour.

Today, when userRepository.updateUser returns BaseResponse.ErrorData, the branch does `return@execute handleFieldError(update).let { showError(null) }`. It runs handleFieldError, then ignores its result inside let, calls showError(null), and returns that from execute. It works, but `let` is used only to put two calls in a row, so a reader can easily take the result of handleFieldError to be used. The comment about the loan path having no per-field display also sits above the branch rather than next to the code it explains.

I'll turn the branch into a block. It calls handleFieldError(update) as a plain statement, then does `return@execute showError(null)`, with the comment inside the block. The calls, their order, and the early return before repository.createLoan all stay the same, so the Success and Error branches need nothing. A test should check that an ErrorData from the update still triggers field handling and the default error, and that createLoan is never called.